MultiDispatcher carries a flash-card flip role: Callback4.onComplete2, which plays the card's audio on flip unless the "isFlashCardPlayAudioFlipCard" preference is false. Only the flash-card page of the other version of the flash-card screen builds this role, and nothing builds that page. The live dispatcher should be rid of it so that what remains matches what the app can actually reach.

Right now MultiDispatcher implements Callback4, and its onComplete2 casts target to FlashcardMenuListener. It reads the "isFlashCardPlayAudioFlipCard" preference, defaulting to true, and calls holder.playAudio() when the value is true. The notes with this move say FlashcardMenuListener is built only by FlashCardFragment2, and nothing builds that fragment, so this branch is probably never reached. TargetAdapter and AppTaskHandler have the same role, so I'm treating all three the same way. I'll move each method, with its comments, into that class's cases companion. MultiDispatcher's copy goes into MultiDispatcherUnbuiltCases. I'll drop Callback4 from the implements list and leave a short comment where the method was. Deleting the method outright would be simpler, but keeping it in the companion saves the behaviour if that page is ever wired up.

Once the interface is gone from MultiDispatcher, any code that passes a MultiDispatcher as a Callback4 stops compiling. I still need to check every construction site and cast, and I should also check whether the Callback4 import becomes unused. The compiler catches any direct caller I miss, but not a cast to Callback4 from a wider type. The test is a plain build with no Callback4 references to MultiDispatcher, and the other dispatcher roles keep working as before.